The compute-helper tests for the boolean models (SIL, fault trees, event trees, networks, risks) each build their document by hand. Each one registers the BDD engine if it is missing, builds an anonymous Document, calls initDoc, and adds the Aralia and boolean model options. None of these documents belongs to an application. So the tests do not run under the setup a real session has at start-up, and the same boilerplate repeats in every test. They should get a document the way the application does.

Right now SComputeHelperTest's createFunction checks ComputeManager for AlbiziaEngineManager and adds it when absent. It then builds an anonymous Document whose createLogicalManager returns an SManager with extension "sil", calls initDoc, and adds AraliaOptions and BoolModelOptions to the doc options. The tree, event tree, network and risk tests copy the same block with their own manager. Because the document has no owning application, the bundles, modes and options an application prepares are probably absent or only partly present. Each copy may also drift from the others.

I plan to add a shared test fixture, BoolFixture.TestAppl, that extends BoolMultiAppl and is prepared through ApplFixture.prepare. It offers newDoc(Class), which creates a temporary document of the given class. Patching one test's setup would leave the duplication in place, so I prefer the shared fixture. newDoc takes a class, so the anonymous subclasses must become named static nested classes; here that is SILDoc, keeping the SManager and "sil". Its registration of the engine and the options still needs a look, so the tests stay green. The imports for AraliaOptions and BoolModelOptions go away. The tests should still create the SSIF and compute as before, proving the fixture gives equivalent options and engine.